The place search screen's tests only cover the happy path: typing a query fills the suggestion list, and picking a suggestion returns its coordinates. Nothing checks what happens when the server can't be reached. We want coverage showing that a failed lookup leaves the suggestion list empty, that a failed details request after picking a place clears the progress spinner, and that the screen stays open instead of finishing with no coordinates. After recovery, picking a place should still work normally. This guards against users being left with a stuck spinner or a silently closed screen.

The test in SearchModesListPlaceJobTest reads the server address from the "guidefinder.server" system property. It types "salzburg", waits for "Salzburg, Austria" through ServerSupport.await, clicks the first drop-down row, and then waits for the activity to finish with coordinates. To cover failures, I can point that property at an unreachable port on the loopback address for a moment and then restore the saved value. I do this twice. The first time is while typing "salz", where I expect the adapter count to drop to zero. The second is after the successful "salzburg" lookup, just before clicking the row. There I expect the progress bar to go back to INVISIBLE and isFinishing() to stay false. After restoring the property, I type "salzburg" again and finish with the existing coordinate check.

Waiting is the tricky part. If a failed request leaves the progress bar spinning, its animation keeps posting to the main looper, so a helper that idles the looper until it is empty would probably never return. For that reason I add a small awaitStep helper. It checks the condition, sleeps briefly, and runs a single main-looper task each time, with a cap of 200 tries. Then it asserts the condition with a "timed out waiting for" message, so a broken implementation fails cleanly rather than hanging. I'm not reusing ServerSupport.await here because its looper handling may be exactly what hangs. I'll need to look at it to be sure.

I also need to import assertFalse. For the error-path click I reuse the dropDown from the latest ListPopupWindow. The final step types the query again so that real details come back after the server is restored. That run also confirms that the earlier failure left no state behind that blocks a later success.